Event codes sent over EventBus are raw integers such as 1027, 1029, 1031, 1034 and 1035, copied into each publisher and subscriber. Nothing says what a number means, and one mistyped number silently breaks a refresh between screens. Every post and every check should use one shared set of named codes, so that readers can tell what triggers what and the codes stay consistent.

In this activity, onEvent calls initLogic when the code is 1029 (raised after a profile section such as base info, education, experience or preferences is saved) or 1031 (raised after an invite succeeds). The refuse-cooperation and reach-cooperation handlers each post 1027 so that listeners like MainActivity reload their data. Other screens repeat the same numbers on their own, and even comments, such as the note in DealXiangJiaruListActivity, talk about "event 1027" with no meaning attached. I plan to replace each literal with the matching named constant on MessageEvent: SAVE_BASEINFO_SUCCESS, INVITE_SUCCESS and NEED_TORERFRESH_DATA here, and others such as SAVE_BAOMING_SUCCESS, SAVE_YONGGONG_SUCCESS, ENABLE_LOCATION_SUCCESS, SETNORMAL_TAB and UPDATE_XINGZHENG_COUNT in other files. The NEED_TORERFRESH_DATA spelling is unclear, but it goes in as it is.

The constants must hold exactly the old numbers. Otherwise a publisher and a subscriber that were not updated together stop matching, and nothing fails at compile time. For the same reason I have to convert every post and every check in the same pass and then search the project for any literal codes still left. Behavior should not change: the same branches run initLogic, and the dialogs and mLayBottom hiding work as before. A unit check that each constant equals its old value would pin this down.